The debug screen's composables and the lambda classes that render them type their callbacks (onClick, onDismiss, onCrash and the like) as an unclear project-specific type, x5.a_2, rather than Kotlin's standard zero-argument function type. Callers therefore need that private type to pass a plain lambda. All of these callbacks should accept ordinary no-argument functions, so any caller can hand them in directly.

Right now class x_2 stores its onClick as x5.a_2, its constructor takes that type, and kind 15 casts the second argument to x5.a_2 before calling DebugScreensKt.TitledButton. TitledButton, DismissableSheet, DebugScreen and DebugDialog all declare x5.a_2 parameters as well. So x_2 can't be switched on its own: the field, the constructor and the kind 15 cast have to move to Function0 together with the signatures they feed.

I'm retyping these to kotlin.jvm.functions.Function0 and updating every cast at the call sites: the lambda class m_2 for DebugDialog, CrashScreenContent's three TitledButton calls and its constructor, and b2.i's onClick field. The Kotlin helpers text, button and sheet take Function0<*> too, and text calls invoke() where it used to call a(). I'm not keeping x5.a_2 as a wrapper alongside, because no consumer here does more with the callback than invoke it or pass it on. The remembered objects passed through these casts, such as ResourceFactory, ActionInvoker and j_2, still need a look to confirm they implement Function0, or the casts will fail when run. A test should open the debug screen, tap each titled button and dismiss the dialog without a ClassCastException.